The host integration layer's API has changed and the login handler still uses the old one. It reaches through the Rummy callbacks for the silent-login flag and the login-result report, reads the platform check from the old config accessor, and calls logging, timestamp and private-listener methods under their old names. None of these line up with the current interfaces, so login handling no longer builds or reports correctly. Login should report to the host through the current API and behave exactly as it does now: the same silent-login handling, error-dialog rule, Lack# ordering and timestamps.

The handler has two paths. On failure it posts a runnable that clears silent-login mode when `PlayerRepository` is in `SILENT_LOGIN`. It then reports the failed status through `updateLoginState(false, status)` on the Rummy callbacks and shows the login error dialog, but only when the model's config says `isPlatform`. On success it stores the player level, logs an event, sends `Lack#` to the lobby, and records a `lackSent` timestamp inside its own try. Before overwriting the state with `FULL`, it turns silent-login mode on if the state is still `SILENT_LOGIN`. On both paths it also records a `loginResponseReceived` timestamp. `notifyLoginListener` forwards the player level to the private callbacks when they are non-null.

The problem is that the integration surface these calls target has been reorganised. The silent-login flag now lives in `AppDataContainer` as `setSilentLoginInProgress`. The login result now goes to `CommunicationHandler` through `onSilentLoginResult`. The model exposes the platform switch through `getAppType()`, not `getConfig()`. On the Rummy callbacks, `logEvent` becomes `logMessage` and `logTimestamp` becomes `setTimestamp`. The private-callbacks entry point is now `onEvent`, which is a generic name and unclear in intent, but it takes the same player-level string. `LackHandler` and the exit dialogs are being moved to the same names, so this file has to follow.

I'm calling the new owners directly. I could keep thin wrappers on the Rummy callbacks that delegate to them, but that keeps alive an interface the rest of the module is leaving, and it hides where the state actually sits. The silent-login flag belongs in the shared data container and the login result belongs in the communication layer. `ConfigRummy` stays the access point for the model, the tracked context, `showLoginError` and the private callbacks, so those lookups keep their current shape.

Ordering matters here and must not change. On success, the `SILENT_LOGIN` check has to run before `setLoginState(FULL)`, or the flag is never set for a silent relogin. On failure, the flag is cleared only in the silent case, and the result report runs unconditionally before the platform check. In non-platform mode that report is the only way the host learns of the failure. `Lack#` still goes out before the listener is notified, so `LackHandler` handles the reply in the same sequence. Both timestamp calls stay inside their own try blocks, so a failing timestamp sink cannot block login. The null guard on the private callbacks stays.

Other call sites of the old callback methods probably remain elsewhere in the module and still need a look. Once nothing uses the old methods, they can be dropped from the callback interface. I should also confirm that `onSilentLoginResult` is safe to call from the main-looper runnable, since that is where it now runs.

Tests should cover three things. First, a failed login from `SILENT_LOGIN` clears the silent-login flag and reports `false` with the server's status. Second, the error dialog appears only when `getAppType().isPlatform` is true. Third, a successful silent login sets the flag before the state becomes `FULL`. A test should also make the timestamp sink throw and confirm that `Lack#` is still sent and the listener still receives the player level.